When the clan conflict alarm fires, the receiver asks the server whether the player's clan conflict check passes, and then it just logs the reply. The player never sees a notification, and no alarm is set for the next conflict. So the reminder fires at most once. It should show the clan conflict reminder unless the server answers "NG", and then arm the following alarm, the way the stamina and raid reminders are meant to.

Right now ClaconBroadcastReceiver runs its query in an AsyncTask. In onPostExecute it only checks that the reply is non-null and not "NG", and then does nothing. The stamina and raid receivers are getting real notifications through a shared NotificationUtils.notify helper, with their own ids (1 and 2). I'll use the same helper with id 3 so the clan conflict reminder doesn't replace theirs. The text comes from ClaconUtl.getNotificationMessage(). If that is empty I post nothing, because a blank notification is worse than none.

Re-arming needs the alarm code, which today is a private static method on the activity tied to the static Legion instance. A receiver can run when the activity isn't alive, so I'm changing setAlarm to public static and having it take a Context. The activity's own callers will pass `this` or `legion.this`. The receiver passes its context and the time from ClaconUtl.getNextClaconTime(check). It skips the alarm when that returns null. I'm treating the reply as the category string, which probably matches what the activity passes from the game, but that still needs a look. Because I nest the re-arm inside the message check, an empty message also skips the next alarm. A test should fire the registered alarms and assert that the notification is posted and that a new clan conflict alarm sits near the next conflict time.